The voucher payment screen attaches its balance-field focus handler through an opaque single-letter import and call. This makes the code hard to read and maintain. The focus behaviour should be expressed through the library's readable, named API, matching the other payment screens, without changing what happens when the field loses focus.

Right now `PayCabifyVoucherActivity` imports `n.b.a.a.a.a` and calls `etBalanceToUse.a { _, hasFocus -> ... }`. The lambda calls `updateBalanceIfCombined(true)` whenever the balance field loses focus. Judging by the lambda's shape and by sibling screens, that `a` is probably Anko's coroutine-based `onFocusChange` extension under an unclear name. Nobody can tell that from the call site. I want the named call instead: import `org.jetbrains.anko.sdk27.coroutines.onFocusChange` and use `etBalanceToUse.onFocusChange`, keeping the lambda body exactly as it is.

I'm not wrapping this in a plain `setOnFocusChangeListener`. The other screens (`PayIngresseActivity`, `CashInActivity`, and the Java callers via `onFocusChange$default`) are moving to the same Anko call. Keeping one style avoids changing dispatch from coroutine to synchronous. A test should check that blurring `etBalanceToUse` still triggers the combined-balance recalculation, and that focusing it does not.